The app's option and date pickers have moved from the platform NumberPicker and DatePicker widgets to WheelView-based pickers. The screen tests still look for the old widgets, so choosing a sex, birthday or enterprise nature no longer works. The test helpers and tests should drive the new pickers.

Right now the `pick` helper in `Backend` collects every `NumberPicker` under the latest dialog's decor view. It sets each one's `value` from the matching entry in `positions`, or 0 if there is none, and then clicks "确定". Now that the dialogs build their columns from `com.contrarywind.view.WheelView`, that filter finds nothing and the confirm button saves the defaults. I keep the same call shape so callers like `pick(1)` and `pick(2)` stay as they are. For each WheelView, by index, I take its first child as a ViewGroup and perform a click on the item at the requested position. This assumes the wheel's item views sit under that first child and that clicking an item selects it. That layout needs checking against the widget in use, probably a test-side arrangement.

Other tests need matching updates. The birthday test used `DatePicker.updateDate`. It can instead click the texts "1990年", "05月" and "20日" in the dialog before confirming. The wait for the nature picker should look for a WheelView rather than a NumberPicker. The tests should show that the chosen sex, date and nature actually reach the saved form.